The panel never reacts to mouse movement over its label. The mouse adapter has a handler for moves, but it is only ever attached as a plain mouse listener, so move events never reach it. Separately, a panel that first shows the "default" text placeholder keeps that text after a default image is set, so text and icon end up shown together. The image loaders also leave their resource streams open after reading. The panel should respond to mouse moves, show the image without the placeholder text, and release its streams.

Today the constructor builds an anonymous MouseAdapter and passes it only to lblMain.addMouseListener. The adapter overrides mouseMoved to call whenMove(), but Swing only sends MOUSE_MOVED events to MouseMotionListeners, so that override is dead code. Whatever state whenMove() keeps up to date (probably rollover or hover tracking that the press and release handling depends on) never changes when the pointer moves. The fix I want is to keep the adapter in a local variable and register that one instance both as the mouse listener and as the mouse motion listener. Using a single object keeps all handlers on the same label. That matters because ActivePanelGroup relies on the event source being the label to find the clicked panel. Writing a separate motion listener would only duplicate the existing override.

displayDefaultImage only writes text when there is no image, and only sets the icon when there is one. If the panel was shown before an image was loaded, the "default" text stays next to the new icon. In the image branch I clear the text before setting the icon and update the comment to say so. I leave the no-image branch as it is: it still sets the text without removing any earlier icon, and the comment keeps saying that.

The six image setters (default, disabled, rollover, toggled, toggled rollover, pressed) each open a stream with getResourceAsStream, pass it to ImageIO.read, and never close it. I add is.close() right after the read in each one and keep the existing try/catch shape. A missing resource still ends in that catch as before.

The controls test in the shared tool tests should pin down both behaviours. It writes a one-pixel PNG into the test classes directory under tools. It creates a panel with a selection listener that records mouseReleased and dispatches MOUSE_ENTERED on the label. It then turns toggling off and sets the default image from that file, and asserts the label text is no longer "default". Finally it dispatches moved, pressed and released with button 1 and expects exactly one recorded release. The exact role of the moved event in reaching the release still needs a check against whenMove.